CollectionHelpers has become a grab-bag: set construction, list copying, iteration guards and map helpers all sit in one class. The composer configuration factory still builds its keyboard-dismiss event set through that helper. Set creation should come from a dedicated set-focused utility, consistent with the other callers moving off CollectionHelpers.

Today the composer factory builds the set of event classes that dismiss the keyboard with CollectionHelpers.setOf over an array of five classes: ActivateStickers, ActivateGalleryEvent, ActivateCameraEvent, ZeroAwareComposerActivateGifEvent and ActivateEmoji. Other callers of setOf are moving to SetFactory.setOf, including the quicksnap resolvers, the E2EE handler and the weekday comparison. Other CollectionHelpers methods are going to different homes by purpose, such as ListUtils, CollectionUtils, ProviderFactory and IterationGuard. So the right step here is the same mechanical swap to SetFactory, with an import of app.messaging.SetFactory. I am not adding a local wrapper or keeping a forwarding alias.

The semantics must not drift. SetFactory.setOf has to accept the same array form and produce a set with the same membership, because the keyboard-dismiss plugin probably checks incoming events against it. I still need to check whether SetFactory returns a mutable or read-only set, and whether that matters to the plugin. A test should confirm that each of the five event classes dismisses the keyboard, and that an event outside the set does not.